The Java method for the setDownloadCancel command is named setDownCancel, which doesn't match the wire name, the request/response types, or the naming of the other commands. A comment is needed to explain the mismatch. Rename it so the SmartDevice API reads consistently and needs no such explanation.

Right now the dispatch switch in AbstractSmartDevice maps the setDownloadCancel command to a method called setDownCancel. A comment sits there to explain why the names differ. The interface method in SmartDevice uses the same short name, even though its types are SetDownloadCancelRequest and SetDownloadCancelResponse. Every neighbouring case, such as setDevicePwd and getDownloadStatus, calls a method with exactly the command's name. So the cleaner fix is to rename the method to setDownloadCancel, not to keep the alias and rely on the comment. Once the names match, the comment can go.

The rename has to happen together in the SmartDevice interface, the default notSupported override in AbstractSmartDevice, and the switch case. Any concrete device that overrides setDownCancel probably needs renaming too. Otherwise its @Override no longer compiles, or without @Override it silently stops being called. Callers across the project still need a check. While nearby, I'm also renaming AbstractCamera.getDeviceContext's parameter from lifeCycleManage to deviceId, which matches what it carries. A test should confirm that a setDownloadCancel command reaches the renamed method, and that the base class still returns the not-supported response.